Each time the shopping bag adapter is built, it starts its own network request queue. That queue sits alongside the one the shopping bag screen already has. Rebuilding the adapter therefore leaves extra queues and their worker threads running. The adapter should send its cart requests through the screen's existing queue.

Right now the ShoppingBagAdapter constructor calls Volley.newRequestQueue(myapp). Every adapter instance therefore gets a fresh queue with its own threads and cache, and nothing stops it later. The adapter already takes the hosting ShoppingBagActivity and reads its progress field. The activity keeps its own RequestQueue, but that field is private. The simplest fix is to reuse the activity's queue, so the adapter and the screen share one queue tied to that screen. I considered building a queue on the application object, but that is a larger change than this bug needs.

To do this, ShoppingBagActivity.requestQueue has to become public, the same way progress is reached now. After that the Volley import is no longer used in the adapter. One ordering question matters: the activity's queue is probably created before the adapter is built, but I should confirm that. If it is not, the adapter would store null. A test should check that the adapter holds the same queue instance as its activity.